The view interfaces nested in the RoadRmC and LuchanC contracts are being renamed from View2 to v. The road master list screen still implements RoadRmC.View2, so it no longer matches its contract. It needs to follow the new name so the project builds and keeps working.

LuzhangMingdan extends BaseActivity<RoadRmP> and implements RoadRmC.View2. A Javadoc note also names RoadRmC.View2 when it explains why the screen implements callbacks such as showGetLzRoadList whose results it ignores. The contract's nested view interface is now called v. The same rename applies to LuchanC, which SelectionActivity and MyLuchanListActivity implement. Every implementer has to switch to the new name. I could keep a View2 alias in the contract, but then there would be two names for one interface, and the other screens are already moving to v. So I only change the implements clause and the comment. The callback methods stay exactly as they are.

The edge case is stale references. Anything else that still says RoadRmC.View2 or LuchanC.View2 fails to compile, so I need to search the rest of the project. That includes presenters, which probably take the view type, and other screens. I also update the comment so it does not name an interface that no longer exists. A successful build is the main check. After that, opening this screen should still load the zone list, load that zone's road masters, and filter them by name, initials or pinyin.